When the BenBeforeInstaller screen is destroyed while its "Loading..." dialog is still up, the dialog is left attached to a dead activity. That can leak the window or crash. Leaving the screen should always close the dialog, the same way as on the mod chooser screen.

In onCreate, BenBeforeInstaller builds a ProgressDialog as a final local and shows it. A timer then closes it after a fixed 1500 ms. If the activity is destroyed before that, for example by back, a rotation or the system, nothing dismisses the dialog. Its window outlives the activity, and the delayed dismiss later touches a dead window. Nothing else holds a reference to the dialog, so only the local handler can close it.

I'll turn the local into a field and dismiss it in onDestroy before calling super, matching the same fix on BenAfterModChooser so the two screens stay consistent. onCreate always assigns the field, so it shouldn't be null at destroy time. Dismissing a dialog that has already closed itself is harmless. The pending 1500 ms dismiss may still fire after destroy, which is probably fine, but it is worth a look. A test should create and destroy the activity and assert that the latest dialog is no longer showing.